The drawable helper classes in android.support.v7 have single-letter names: x, w, q, r, o, with methods a, b, c. Nobody can tell what a call like x.b does without opening the file. Give the classes and methods names that say what they do, and keep their behaviour exactly as it is.

Right now x holds static wrappers over framework Drawable calls. a(Drawable, boolean) calls setAutoMirrored, a(Drawable) returns isAutoMirrored, and b(Drawable) returns drawable.mutate(). Its only caller is r, which reaches them as x.a and x.b. The overloaded a with two meanings is especially misleading. I'll rename x to DrawableMirrorOps and its methods to setAutoMirrored, isAutoMirrored and wrap. I'll also update the doc comment that points at r. In the same pass, w becomes DrawableJumpOps, q becomes JumpDrawableStateHelper, r becomes MirroringDrawableStateHelper, and o becomes DrawableStateHelper, so every reference lines up.

Bodies stay untouched. This is purely a rename, and I'm not merging the two identical mutate() wrappers either. The override names in the subclasses have to match the base class exactly, or they stop overriding. Any other callers of o's a/b/c probably still need a look. A test should check that wrapDrawable still returns the mutated drawable and that the mirrored flag round-trips.